Across the app, status codes, item kinds, favourite flags, delivery types and payment types are compared and assigned as bare integers such as 0, 1 and 2. Comments have to explain what each number means. It is easy to mix up a value that means "restaurant" in search with one that means "non-veg" or "success". These values should be referred to by meaningful shared names instead of literals, with behaviour left exactly as it is. The code then reads clearly and a value can't be miscopied in one place.

In ParentActivity the autocomplete builder tags items with type 0 and restaurants with type 1. That value reaches SearchResultsActivity as the "type" extra, and SearchRestaurantFragment later checks it against 1 to pick between setRestaurantById and callApi. The logout handler treats getStatus() == 1 as success, calls clearDBAndGotoSplash, and otherwise shows the server message. The same literals repeat elsewhere with other meanings. Status 1 is success for several endpoints. Favourite status 1 or 0 is stored on RestaurantEntity. Item types 0 and 1 choose the tabbed layout in FoodItemsActivity. Delivery type 1 and payment types 1 and 2 steer CheckOutFragment. Because the same number carries different meanings, every reader has to rely on nearby comments, and producer and consumer can drift apart.

I'm splitting the names by where the values come from. Server-defined values (response status, favourite flag, payment type) go in a RestStrings holder with nested groups such as Defaults.success, Fav and PaymentTypes. App-level values (search item type, veg/non-veg, delivery type) go in an AppStrings holder with itemType and deliveryTypes groups. Grouping them this way keeps "success" from being confused with "restaurant". In ParentActivity that means two new imports and replacing the three literals with AppStrings.itemType.searchByItem, AppStrings.itemType.searchByRestaurant and RestStrings.Defaults.success. The matching call sites in the other screens change the same way.

The constants must be ints with exactly the old values, because these are plain == comparisons against getStatus() and the type extras. The existing comments still describe 0 and 1, so they stay accurate. A test should confirm that search items still produce type 0 and restaurants type 1. It should also check that the fragment's restaurant branch still fires for restaurant results, and that logout clears the DB only when the status is 1.